The layout setup for the data view page is hard to read. The array passed first to the TableLayout is named as if it held rows, and the second as if it held columns. One size is a bare -2 with no name. Make the sizing readable and correctly labelled without changing how the page looks.

The page builds its TableLayout from two arrays, rowTop and collRight. As I understand the TableLayout constructor, it takes column sizes first and row sizes second. That means rowTop, holding 200 and FILL, actually describes columns, and collRight, holding FILL, -2 and 80, describes rows. The names say the opposite of what the arrays do, so anyone editing the grid or the component constraints is likely to get confused. The -2 is a magic number. I expect it is the value of TableLayout.PREFERRED, a row sized to its content, probably for the CSV button row.

I'll rename the arrays to columns and rows and replace -2 with TableLayout.PREFERRED. I'm not reworking the grid or the fixed 80, which the existing fixme comment already flags. That is a separate change. The gaps stay as they are. Before relying on this, I need to confirm that PREFERRED really equals -2 in the TableLayout version we use. If it does not, the middle row's height changes. A quick check is that the page renders identically, with the column panel, the view area and the CSV button in the same cells.